The action dispatcher still hides the keyboard by calling `ViewExtensions.hideKeyboard(view)` through the `ViewExtensions` holder object. Other dispatchers are moving to calling the `ru.telvoro.uiext` helpers as Kotlin extensions. This call should match that idiomatic style so the codebase stays consistent, with behavior unchanged.

In `ActionDispatcher`, one branch of the dispatch takes the fragment's `contentView` and calls `clearFocus()` on it. It then passes that view to `ViewExtensions.hideKeyboard`, and the comment there stresses that focus is cleared first and the keyboard is then hidden for the same view. The file imports `ru.telvoro.uiext.ViewExtensions` only for that call. The neighbouring `LambdaDispatcher` is getting the same treatment for `hide`, `show` and `hideKeyboard`. So I want this file to import `ru.telvoro.uiext.hideKeyboard` directly and call `view.hideKeyboard()`, rather than keep a wrapper-object style that is going away.

The order has to stay as it is: clear focus, then hide the keyboard on the identical `view`. The return stays `Unit`. I should confirm that the top-level `hideKeyboard` in `uiext` has the same behavior as the old static form. I should also check that `ViewExtensions` has no remaining users in this file before I drop its import. This is a pure refactor, so compiling and checking that this branch still dismisses the keyboard is enough.